The remote execution engine breaks when several threads use it at once. If a plugin is unregistered while another thread is creating an instance of it, the creating thread fails with an unclear error, not a plain "plugin not available" one. The plugin registry can also be read in an inconsistent state. Separately, running a command for a node with no known session crashes instead of falling back to the default plugin.

Today the plugin instance is built from a class taken from plugins_class_map with no locking, even though availability was checked earlier. Another thread can remove the entry in between, so cl comes back null and construction probably fails with a NullPointerException. getAllRegisteredPlugins and isRegistered also read the map without a lock. I will make those two static synchronized. The lookup goes in a synchronized block on RemoteExecutionEngine.class, which is the same monitor those methods hold. I keep the block small so the plugin constructor does not run under the lock. Registration and unregistration need a look to confirm they take that same monitor, or the locking gains nothing. When cl is null I report PROV-16051 through wrapPluginException, which probably throws, so the failure looks like any other unavailable plugin.

In the command path, sessions.get(sess_id) can return null, and calling getPreference on it throws. If I treat a missing session as having no REMOTE_COMMAND_PLUGIN_NAME, the existing default-plugin branch handles it. Tests should check that an unknown node runs through the default plugin. They should also check that a plugin unregistered before instantiation gives a PROV-16051 error, not a NullPointerException.